When several local notifications are on screen, only the most recent one responds to a tap. Tapping an older one does nothing, so the user cannot open the order or task it refers to. Every notification should stay tappable and deliver its own data to the receiver. Parsing the notification extras should also yield a properly typed extras object.

Right now `createIntent` builds every broadcast `PendingIntent` with request code 0, the same action and `FLAG_CANCEL_CURRENT`. Extras do not count when Android matches pending intents, so each new notification matches the previous one and cancels it. Every older notification is then left holding a dead content intent. Switching to `FLAG_UPDATE_CURRENT` would keep the old intents alive, but it would overwrite their extras, so an older notification would open the newest notification's data. That is just as wrong. I'd rather give each call its own request code. A static int counter seeded from `System.currentTimeMillis()` and post-incremented per call is enough. Integer wrap-around is harmless, and seeding from the clock makes a clash with codes from before a process restart unlikely. The counter is not synchronized, which is probably fine as long as notifications are built on a single thread. I'll add a short comment explaining why the code must vary.

Both `createLocalNotification` and `MyReceiver.parseBundle` read `PushBean` through the raw class. With `PushBean` typed as generic, Gson cannot know what the extras field holds. I'll parse with a `TypeToken` for `PushBean<PushExtraBean>` in both places so `getExtras().type` resolves against `PushExtraBean`. A test should create two notifications and check three things: they get distinct request codes, the first pending intent is still valid, and each carries its own bundle. A second check should confirm the extras JSON parses to a `PushExtraBean` with the right `type`.